The camera installation finish dialog does not survive the system re-creating the app. If the app is sent to the background while the dialog is open and the process is restored from saved state, the dialog cannot be rebuilt with its camera and vehicle, and the screen that opened it no longer hears when it closes. The dialog also reports a close when it merely goes away with its screen. After a restore, the dialog should come back naming the same vehicle, and a real close should still reach the camera screen. A test should cover this.

Today `SuccessfulInstallFragment` takes the camera, the vehicle and the `dismissListener` as constructor parameters and keeps them in private fields. `onViewCreated` passes those fields to `viewModel.initializeViewModel`. `onDismiss` always calls `dismissListener?.onDismiss()`. That works while the instance lives. But the fragment manager re-creates a saved fragment from its class through a no-argument constructor. This class has none, so a restore cannot rebuild the dialog. Even if it could, the camera, vehicle and listener would be gone, because nothing puts them in saved state.

The fix is the usual one for fragments. I will give every constructor parameter a default so a no-argument instance exists. When a camera is passed, the camera and vehicle go into `arguments`, and `onViewCreated` reads them from there. The listener cannot go into a bundle. So when none was passed, the dialog falls back to `parentFragment` if that fragment is an `OnDismissListener`. That matches how the camera preview shows it: on its own child fragment manager, with itself as the listener. A custom `FragmentFactory` or the fragment result API would also work. They mean more changes at every call site, though, and the parent fallback needs none. One gap is left: if some caller passes a listener that is not the parent, that caller loses its callback after a restore. I still need to look over the callers of `show` and `getInstance` for that case.

The second problem is `onDismiss`. It also runs when the dialog is torn down with its activity, after the state is saved. So a rotation or a process kill would count as a real close and could move the camera flow forward wrongly. Guarding the callback with `!isStateSaved` keeps those quiet. A user dismissal, or closing contact support, still gets through. Reading `FMCamera` and `VehicleDFCViewEntity` back with `getParcelable` only works if both are Parcelable. I believe they are, but I need to check before relying on it.

The test needs a few pieces. These older dialogs get their `viewModelFactory` from `UserComponentHolder`, which the app fills in only after sign-in. So I will install a proxy `UserComponent`. When an inject call receives a `FailCheckInFragment` or a `SuccessfulInstallFragment`, the proxy sets a factory on it. That factory builds `FailCheckInViewModel` from the VTUs service and anything else as a `FinishInstallationViewModel` from the cameras service. I will also need a small `restored` helper that pauses, stops, saves state and destroys one activity controller, then sets up a new `MainActivity` from that bundle. That mimics a process death.

For the host I need a fragment that implements `SuccessfulInstallFragment.OnDismissListener`. The system re-creates it too, so its close count lives in a companion object rather than on the instance. The test adds the host with a tag and shows the dialog on the host's child manager. The camera ESN is `KP2A00010001` and the vehicle is "HF-07 Sprinter". The test waits until the dialog has a view, then restores.

The test should pin down three things. Tearing down the old activity must not count as a close, so the count stays 0. After the restore, the dialog must be back under the re-created host, found by tag, and its title must read "Camera installed on HF-07 Sprinter". That proves the vehicle came through the arguments. Finally, dismissing the restored dialog must bring the count to exactly 1, which proves the parent fallback reaches the new host.